The update config exposes its FileTask hook under the name "installer". In practice the hook checks the downloaded file rather than installing it. That name misleads anyone plugging in a custom implementation. The accessor and setter on UpdateConfig should be named after what the task really does, so the public API reads correctly.

UpdateConfig stores a FileTask in a field named installer. getInstaller lazily creates a default instance from org.lzh.framework.updatepluginlib.impl.d, and it is unclear from here what that class does. setInstaller swaps in a caller's own implementation and returns the config for chaining. The FileTask in this slot is probably used to verify the downloaded file, so "installer" misstates its role. I am renaming the field, getter and setter to fileChecker, getFileChecker and setFileChecker. The lazy default, the null check and the fluent return stay exactly as they are.

Another option is to keep the old methods as deprecated aliases. I am choosing a clean rename so the API has a single name for this hook. Every caller of getInstaller and setInstaller elsewhere in the project, including samples and the download/check flow, still needs a look and has to be updated in the same change, or the build breaks. Tests should pin down three things: with nothing set, getFileChecker returns the default; it returns the same instance on repeated calls; and after setFileChecker, it returns the caller's instance.